The ApiClient method names used across the app do not describe the requests they make. The call that reloads the user profile is named as if it submits a points transfer, and the simplified-version toggle is named as a marketing opt-in. Readers get misled about what each screen does, so the names should match the real requests, with no change in behaviour.

Several ApiClient calls have names that describe a different feature from the one they serve. In BaseActivity, the profile refresh that follows the "getEntireUserProfile 4" log goes through submitPointsTransfer. The Citibank check, when AppState.isFilterEnabled is set, calls fetchCardBrowse. The handler that restarts the task with new-task and clear-task flags calls setMarketingOptIn(event.isEnabled()). The same mismatch appears elsewhere. The logout after the third 4019 goes through linkCard. Touch ID token registration uses registerDevice. Terms and conditions loading uses fetchTermsAndConditions. Anyone reading a call site would probably guess the wrong endpoint. I rename the methods in ApiClient to match their requests, here fetchUserProfile, fetchMaintenanceList and updateSimplifiedVersion, rather than adding comments at each caller, because comments would drift again.

Every caller has to move at once: QrCodeDialog, PointConversionAsiaMilesMainFragment, HomeFragment, SettingMainFragment, DrateTecShareFragment (including its failCount doc comment) and WelveNiaActivity. Arguments and control flow stay exactly as they are. A test should confirm that each renamed method still reaches the same endpoint with the same parameters. It should also check that the error-dialog branch in checkCitibankAccess is unchanged.